When GenericMessagePoster retrieves messages and counts the rows that match the selection criteria, the JDBC statement behind the result set stays open. Only the result set is closed. Over time this leaks database statements and cursors. The statement should be released along with its result set.

In the retrieval path of GenericMessagePoster, the code walks a ResultSet, logs "Number of rows matching selection critera =" with the count, and then calls rs.close(). It never touches the Statement that produced the result set. Closing a ResultSet does not close its parent Statement, so every call leaves a statement open on the connection. With pooled or long-lived connections this probably builds up until the database runs out of open cursors.

The statement is created elsewhere, probably in a helper that only hands back the ResultSet. So I'll fetch it with rs.getStatement() before closing the result set, then close it right after. Threading the statement back from the helper would mean changing other code, and this fix stays local. That needs the java.sql.Statement import.

On an exception, the close still won't run, because it sits inside the try and not in a finally block. That path needs a separate look. A test should check that both the result set and the statement are closed after a normal retrieval.